In the fans-group follower list, tapping a row and tapping a button inside a row run each other's handlers, so list taps trigger the wrong action. A plain row tap and a child-view tap should each do their own intended thing, as in the other list screens.

The fragment implements both the item-click and item-child-click callbacks, but their bodies sit under the wrong names. The body now named onItemChildClick looks up the tapped item, logs it through AppLogger and depends on followGuardianService, which is row-level behaviour. The body now named onItemClick is the one meant for taps on child views. As a result, the adapter sends each kind of tap to the other kind's logic. I am renaming the two overrides so each body answers its own callback, which fixes this. Moving the bodies between methods would have the same effect but would churn more code. ContributionListBaseFragment and MyGuardiansActivity have the same mix-up and need the same rename.

I still need to check that the adapter registers both listeners and the child click view ids, because otherwise the renamed child handler never runs. The guard described for the row body stays as it is: a missing item at the position, or an unset followGuardianService, means the tap does nothing. Tests should check three things: a row tap reaches the row handler only, a child-view tap reaches the child handler only, and an out-of-range position is ignored without a crash.